The SDK's main class hard-codes platform values as raw literals: the Android version check before registering its broadcast receiver compares against a bare API level number, and several dialog buttons that open a web link build their intent from a literal action string. This makes the intent harder to read and review, and easy to mistype when more such places are added. We want these spots to use the framework's own named constants, with no change in runtime behaviour on any Android version.

Right now, when the receiver is null, GameSdk creates an SdkReceiver and an IntentFilter keyed on the package name. It then checks android.os.Build.VERSION.SDK_INT against the literal 34 to decide whether to pass Context.RECEIVER_EXPORTED to registerReceiver. Three dialog click handlers also build an Intent from the string "android.intent.action.VIEW", set a Uri parsed from targetUrl, and start the activity. Two of these are positive buttons and one is a negative button inside a nested dialog. Nothing is broken. The problem is that 34 and the action string are magic values whose meaning a reader has to know already.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34, so the >= condition keeps exactly the same threshold. I'll also use Intent.ACTION_VIEW, which is the same action string. Both are compile-time constants, so the bytecode behaviour is unchanged. The version-codes constant needs a compile SDK of at least 34, and the existing use of RECEIVER_EXPORTED only shows a compile SDK of at least 33. I'll drop the fully qualified android.os prefix to match the surrounding style. That means android.os.Build has to be imported in this file, which still needs a look. I'm not adding a helper for the intent creation; the goal is just naming, not restructuring.

There are no new edge cases. The branch boundary is still API 34 inclusive. A test should pin down that the exported-flag registration path is taken on API 34 and above and the plain path below it. It should also check that each link button fires an intent with the view action and the parsed targetUrl as its data.